After a member is created through the onboarding stepper, the finished draft stays stored, so the next onboarding session opens with the previous member's entries, such as the alias, already filled in. Once a member has been submitted to the server, a new onboarding should start from the member it is given.

Right now `onPause` in MemberStepperActivity saves the visible step and then writes `member`, encoded as JSON, into `memberStore.prefs` whenever `member` is non-null. Nothing clears that stored entry after submission. Worse, the activity still pauses after `onMemberSubmitted`, so even if I removed the entry at submit time, `onPause` would write it straight back. The draft would then be restored in the next session, which is probably why a fresh stepper shows "Zoe" again.

I'll add a `submitted` flag. `onMemberSubmitted` sets it and removes `memberStore.key` from the prefs. `onPause` skips writing while the flag is set. Clearing the prefs alone is not enough because of that later pause, and dropping the save from `onPause` altogether would lose drafts that were never submitted. The flag is an instance field, so it does not outlive the activity; a new activity starts with it false. In the existing creation test I'll keep the controller, pause, stop and destroy the activity after the upload checks, then build a fresh stepper and assert that the alias field on step 0 is empty.